The tariff screens rely on bare magic numbers that must agree across classes: loader ids 0 to 4 in the tariff detail loader, the service action 333, the result code 11300, and the "arg_tariff_id" argument key. If one side changes, the others silently break. The codebase should use shared, named values so that readers see the meaning and the compiler keeps the classes in agreement.

TariffDetailLoader switches on mLoaderId with literal cases 0 to 4. Case 0 reads the tariff row itself, cases 1 to 3 read the voice, preferential limit and mobile internet tables through getAllTariffRows, and case 4 reads tariff titles. Any other id leaves the cursor null. The fragment that creates these loaders probably passes the same integers, so the pairing holds only by convention. TariffListFragment has the same problem with getIntent(333), the 11300 check that decides whether to restart the service, and the "arg_tariff_id" bundle key.

I'll declare the loader ids as public constants on TariffDetailFragment, since it owns the loaders. The loader's switch cases will refer to those constants. They have to be compile-time int constants, or the case labels won't compile. Keeping them on the fragment, not the loader, puts the ids where initLoader is called. The numeric values must stay 0 to 4, so the ids that return a null cursor and the current behaviour don't change. In TariffListFragment I'll use ACTION_TARIFF_LIST, STATUS_TARIFF_LIST_FINISHED and TariffDetailFragment.ARGUMENT_TARIFF_ID. The fragment must read its argument under the same constant. A test should check that each loader id still returns its table's cursor, and that an out-of-range id returns null.